Two delete-related calls in AccountServiceImpl pass the delete list to the model through a conditional that returns the same value on both branches, which reads like it does something. The list should be passed directly, with no change in behaviour, so the code is easier to read.

In both methods, a `deleteList` is built by appending `deleteParamType.type()` for each entry. It is then handed to `model.setDeleteList` through `(deleteList == null) ? null : deleteList`. Both branches produce exactly what `deleteList` already holds: null when it is null, the list otherwise. The ternary is a no-op. It probably survives from an earlier version that meant to transform or copy the list, and now it only suggests that null gets special treatment when it doesn't.

The right fix is to pass `deleteList` straight through in both places. I won't swap null for an empty list or copy the list, because that would change what the SDK receives, and this cleanup should change nothing. Null stays null and a populated list stays the same reference. I'll apply the same edit to both copies so they stay identical. Existing tests on these paths should still pass, and one should confirm that a null list still reaches the model as null.